The sequence picker's state consumer does its null checks and "property not initialized" failures through a helper class with unclear one-letter method names imported from a collection-utility package. Anyone reading this code cannot tell what each call checks or what it throws without opening the helper. The wanted outcome is for these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, so their meaning is obvious in place. This should match how sibling screens such as the currency-change and bookings code are being brought in line, with no change in what the screen does.

Right now `SequencePickerStateConsumer` handles three kinds of emitted values: the filter string, the view state, and navigation events. Each branch begins with checks made through `k_2`. `k_2.f(this.activity, "this$0")` guards the captured activity. `k_2.c(it)` guards the emitted value. `k_2.e(title, "getString(...)")` guards platform return values. `k_2.l("binding")`, `k_2.l("emptyHelper")` and `k_2.l("adapter")` run whenever a late-initialized field is still null, and each is followed by `throw null`. The logic around these checks is fine. The problem is that the names tell a reader nothing.

From the argument shapes, the mapping is fairly clear. The two-argument form with a parameter name matches `Intrinsics.checkNotNullParameter`. The single-argument form matches `Intrinsics.checkNotNull`. The form carrying a call expression like "getString(...)" or "getIntent(...)" matches `Intrinsics.checkNotNullExpressionValue`. The form carrying a bare property name matches `Intrinsics.throwUninitializedPropertyAccessException`. The other files moving at the same time use exactly this mapping for their `fv.k_2` calls, so I am following it here too. Those files use a `fv.k_2` while this one imports `app.collectionutil.k_2`, so I still need to confirm that the two really behave the same before treating this as a pure rename.

I am rewriting each call site instead of keeping `k_2` and giving its methods better names. A wrapper would still hide which standard check runs. Calling the Kotlin runtime directly also puts this file in the same style as its siblings. The only import change is swapping `k_2` for `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs to change: the `tt.f_2` interface, the visibility values and the adapter calls all stay as they are.

A few edge cases need care. After each `throwUninitializedPropertyAccessException` I keep the `throw null`. The call always throws, but the compiler cannot see that, and the flow after each null branch relies on it. Ordering matters in two places, and the existing comments depend on it. In the filter branch, `checkNotNull(it)` must still run before `actionSubject.onNext`, so a null filter fails before any `FilterChanged` action is posted. In the enrollment branch, `checkNotNull(parcelableExtra)` on the "lead_uri" extra must still run before the `EnrollmentActivity` intent is built and `startActivityForResult(putExtra, 0)` is called. Since the change is one call for another on the same line, the order stays as it is.

One open question is the exception types. Kotlin's uninitialized-property helper throws `UninitializedPropertyAccessException` naming the property. I need to check whether `k_2.l` threw that same type or something else, such as a plain `IllegalStateException`. Any caller or crash handling that matches on the type could notice the difference. The same check applies to the null-check helpers and what they throw.

Tests should pin behavior rather than the method names. A null filter string should throw, and the view model should receive no action. A `Loading` state delivered before `binding` is set should throw an uninitialized-property failure naming "binding". A missing `emptyHelper` or `adapter` should fail the same way, naming that field. A `GoToEnrollmentCreate` without a "lead_uri" extra should throw before any activity is started. The normal `Loading`, `Empty` and `Loaded` paths should keep their current visibility of content, empty view and container.